The perpetual account screen refers to its string arrays, drawables and strings by bare integer numbers instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can show the wrong text or icon, or crash on a missing resource, and no compiler error warns anyone. The screen should refer to every resource it uses by name, with exactly the same behaviour as today. The same fix applies to the sibling asset screens (spot, invest, account overview), which use the same numbers.

Today PerpetualAccountFragment mixes two styles. Its view bindings and click handlers already use named references such as R.id.tv_today_profit_and_loss_title. Its resource lookups use raw integers instead. These include the two string arrays loaded into sortTypeNames and convertCoinUnits, the drop-down arrow on mTvConvertCoinUnit, the two secret on/off icons on mIvSecret, the currency formatting strings in updateTotals, the profit-and-loss value text, and the title and body of the tip dialog. Because R is already used in the class, the named constants are available with no new import, and I can swap the literals in place.

The underlying issue is that the integers are only valid for one particular build of the resource table. Any resource added elsewhere in the app can renumber everything after it. After that, getStringArray or setImageResource quietly resolves to a different resource or throws Resources.NotFoundException at runtime. Named references are checked by the compiler and always follow the resource they mean. A lint suppression or a comment beside each number would leave the fragility in place, so I'm not taking that route.

The key constraint is to map each number to the resource it currently resolves to, not to the one I would guess from context. Some names are unclear for where they're used. The today-profit-and-loss value reads R.string.kyc_institution_pass_activity_text_view. The tip dialog uses R.string.invest_account_fragment_text and R.string.account_overview_fragment_text. The nested currency formatter uses R.string.spot_account_fragment_today_profit_and_loss_value. I keep those exact resources so behaviour doesn't change. Renaming or consolidating the strings would be a separate job. The two mIvSecret branches need care too. When hideAssetsData is true the icon must stay R.drawable.ic_assets_secret_off, and when false it must stay ic_assets_secret_on. That applies in both loadPreferences and onAssetsPrivacyConfigUpdateEvent. The nested getString call in updateTotals must keep its argument order: the scaled total first, then currency.

The same literals appear in InvestAccountFragment, SpotAccountFragment and AccountOverviewFragment. These include 2130903040 for the sort names, 2131231100/2131231101 for the secret icons, and 2131756566 for the value format. Layout ids returned from getLayoutId are also numeric in some of these fragments. I should convert all of them together and use the same name for each number everywhere, so that the screens stay consistent. Other classes probably use the same pattern and still need a look. A search for ten-digit literals starting with 2130, 2131 or 2131493 should find the rest.

For verification, the behaviour should be identical, so tests should pin down equivalence. Loading the fragment should fill sortTypeNames and convertCoinUnits with the same entries as before. Toggling the privacy flag should switch mIvSecret between the off and on drawables in the right direction. With the flag set, the profit-and-loss value should read "******", and otherwise the named string. The currency line should render the formatted total and currency as before. Tapping the profit-and-loss title should open the dialog with the same title and body. A compile of the whole module is the strongest check, since any misspelled resource name fails the build.